The local server manager offers no way to switch it on or off. Its owner cannot make it begin following network changes, with discovery starting straight away in experimental mode, or make it stop, including its discovery and health-ping timers, when no longer needed.

LocalServerManager already implements NetworkListener and ServerDiscoveryListener and owns the discovery and ping intervals (startDiscoveryInterval, cancelDiscoveryInterval, cancelPingInterval). But nothing public ties its registration with NetworkReceiver to a lifecycle. So an owner cannot choose when it starts hearing about network changes. It also cannot drop the listener and cancel the timers when done. A static listener list would otherwise keep the manager alive and firing. Registering in the constructor would hide that coupling and still leave no teardown, so I want an explicit start/stop pair the owner calls from its own lifecycle.

On start I register with NetworkReceiver and, only when FeatureFlags.isExperimentalModeOn(), kick off discovery immediately, the same as a network change does, so the first discovery doesn't wait for a network event. On stop I unregister and cancel both intervals, pings included, since pings may be running from an earlier connection. I still need to check whether addListener dedups repeated starts and whether removeListener tolerates a stop without a start. Callers also have to be wired to call these. Tests should pin down that start schedules discovery only with the flag on, and that after stop a network change triggers nothing and no timers remain.